The gallery screens and their helpers trigger a steady stream of IDE and lint warnings that are not real problems: redundant casts on view lookups and on a parcelable extra, fully qualified references to classes already in the same package, temporary variables that are returned straight away, and string lookups whose results are never used. The noise hides warnings that matter and makes the code harder to read. The gallery list, the photo viewer, set-as-wallpaper, the set-as chooser and ads must behave exactly as they do now. Only the clutter should go.

The grid activity builds its RecyclerView, thumbnail ImageViews and the content ad LinearLayout through findViewById, and each result carries an explicit cast. The content activity does the same for its PhotoViewPager and ad layout, and the fragment does it for the caption and photo views. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment, so these casts do nothing but draw warnings. The same goes for the AudioItem cast on getParcelableExtra in the interstitial helper. I still want to confirm the compile SDK before I drop them, because on an older one the casts are required.

A few other items are also plain clutter. In the set-as branch, a local holding Intent.ACTION_ATTACH_DATA is used only once, so I can pass the constant straight to the Intent constructor. onCreateOptionsMenu stores the super result in a variable and then returns it, so it can return the call directly. The page adapter in the content activity assigns a new PhotoViewerFragment to a Fragment local and then returns it. In the grid activity, ActivityLauncher and the Gallery151025.this reference in the permission dialog carry the full package prefix even though they resolve from the current package. Probably ActivityLauncher lives in the same package, and it is worth a quick look that no import or other class of that name makes the short form resolve to something else.

The content activity calls getString(R.string.Gallery151025_activity_title) in three places. Twice it throws the result away after setting the wallpaper, and once it saves it in an analyticsActivity local that is never read. Nothing uses these results, so they do no work. I could wire them into analytics, but that would add behavior, and this is only a cleanup. Removing them leaves the wallpaper set, the wallpaperPending handling in the IOException path and the chooser launch exactly as they are.

I am choosing not to restructure anything further, such as pulling the duplicated ad-loading code in onCreate and loadAds into one place. That would change the shape of the code and make the cleanup harder to review as behavior-neutral. Every edit here should be one the compiler can show is equivalent.

For edge cases, the null checks on recyclerView and contentUri must stay in place, and removing the casts does not touch them. The Intent still gets ACTION_ATTACH_DATA with the same data, type, extra and flags. The fragment factory still returns null when the photo, title or caption arrays are missing. Dropping the cast on viewPager relies on the field already being declared as PhotoViewPager, so inference picks the right type.

As for testing, the main check is that the module compiles and the targeted warnings disappear. Beyond that, a quick manual or instrumented pass should confirm that the grid opens with sized thumbnails and a tap opens the viewer at the right index. It should also confirm that set-as still offers the chooser, that setting the wallpaper still works and shows the failure toast on error, and that the audio-paused path in the interstitial helper still restores the current item.